The chapter screens start their coroutines (vibration, state saves, pager refreshes, item removal) through a helper in an ads package, `com.google.android.gms.internal.ads.vm1.m`. The helper's name is unclear, and it takes a trailing flag argument of 3. App code should not depend on an unrelated third-party internal class to fire coroutines. A reader also cannot tell from the call what it does. These launches should go through the standard kotlinx.coroutines launch entry point, with the same behaviour: fire-and-forget, default context, default start.

In SyncJobLauncher every mode branch launches a new VibrateEffect(stateFlow, itemsFlow, null) on scope through vm1.m(scope, null, 0, effect, 3) and then returns Unit at once. The existing comment says the effect may still be running when c returns. I read the arguments as a context of null, a start of 0 and a flag of 3. The flag probably marks the first two arguments as defaults, which would make the call a plain launch with an empty context and default start. That reading is an inference and needs a check against the helper itself before I rely on it.

The plan is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect) directly. The defaults-taking synthetic overload also exists, but passing the context and start explicitly keeps the call readable and free of a magic mask. The returned Job was ignored before and stays ignored, so each branch still returns unit right away, and the four branches stay identical. The imports change accordingly: vm1 goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same swap applies in other files: AddCardAction, NewChapterAction, DiffSection, GoalWidgetRefresh, MainScreen's removeCard and LaunchAction. Other callers of vm1.m probably exist in other files and still need a search. A test should pin down that invoking each mode starts exactly one VibrateEffect on the supplied scope. It should also check that invoke returns without waiting for that effect, and that cancelling the scope cancels it.